On the live view of a camera, if the settings panel is open and the camera drops off the network and then comes back (after a Wi-Fi change, for example), the panel's rows such as time zone and record-to stay greyed out. The only way to use them again is to leave the screen and reopen it. Once the camera is back and its settings have been read, those rows should be usable again. This matters because users change networks often and expect the panel to recover by itself. A test should cover this offline-and-back sequence.

When the camera goes offline, the activity disables the per-camera setting rows. When it reports back online, the handler in Player1Activity$4 restores the name colour to opaque black. It then re-enables the settings through updateSettingStatus(true), but only if mGetDeviceModeStatus equals 2. A similar check later in Player1Activity gates updateSettingStatus(mCurCameraOnline) on mGetDeviceModeStatus == GETDEVICEINFO_SUCCESS. Both checks assume the device mode has been fetched.

That assumption only holds in one build. showSettings fetches the device mode when AppSetting.APP_SOLUTION is 3, and otherwise it fetches motion detection. In the other builds mGetDeviceModeStatus probably never reaches success. So the online path never re-enables anything, and the rows stay disabled for the rest of the session. The fix is to gate on the status of whatever showSettings actually fetched for this build: mGetDeviceModeStatus in solution 3, mGetMotionDetectionStatus otherwise. I will make that change in both places so they stay consistent, and update the comments to say why.

I could simply drop the gate. But it exists so rows are not enabled with stale or unloaded per-camera values, and I want to keep that guarantee. I could also fetch the device mode in every build. That adds a request the other solutions may not support, and it changes what the panel loads. Mirroring showSettings' own choice is the smallest change and keeps the two decisions in step. Solution 3 behaves exactly as before.

One edge case: the camera may come back before the motion detection read has finished. In that case the gate is not met and the rows stay disabled. They should become enabled when the read completes, and I should check that path still calls updateSettingStatus. Offline handling itself is unchanged: the rows still disable when the camera drops.

For the test, I want to open the panel the way a user does, not by constructing the oddly named inner listener classes directly. The steps are: click player1bar_btn_setting on the controller bar, click popup_cll_setting in the dialog that appears (found through ShadowDialog.getLatestDialog()), idle the main looper, and assert video_details is visible. I will put this in a small helper and reuse it in the existing back-press test, which can then drop its own visibility assertion. The sound-detection test should also open the panel first, so it taps the switch in a realistic state.

The new test opens the live view and the panel. It waits until mGetMotionDetectionStatus is 2 and the time zone row is enabled, so the test build probably takes the non-solution-3 path. It then finds the stub camera through StubCameras.find(StubEnvironment.CAMERA) and calls goOffline, then waits for both device_setting_ll_timezone and device_setting_ll_recordto to be disabled. Finally it calls comeBack and waits for both rows to be enabled again. Using StubEnvironment.await for each step avoids depending on timing. Checking two rows confirms that more than one row recovers, not just one row. The test ends with the usual pause, stop and destroy, and the class comment should mention the recovery.